On the detail screen, the text in the JHRW_DLXQ_QZ field can contain a percent sign. That symbol goes into the $XG6 value of the web service request unchanged. The backend probably expects a plain number, so the submission should send only the numeric part of the field.

Right now the request builder takes a template and uses replaceAll to fill its placeholders. It fills $XG6 with xmlValue of the JHRW_DLXQ_QZ text exactly as it appears on screen. If the field shows a value like a percentage with its sign, the "%" is passed along to the service, which probably rejects it or fails to parse the number. I still need to check how the field gets populated, since the sign may come from a display format rather than from user input.

The smallest fix is to strip every "%" from the field text before it goes through xmlValue. The on-screen text stays as it is, and only the outgoing value changes. Using a literal replace instead of a regex keeps it simple. A value without a percent sign passes through unchanged. A value that is only "%" becomes empty, so I should confirm the service accepts that. A test should assert that text like "50%" produces 50 in the XG6 slot, and that the neighbouring XG3 and XG4 values are unaffected.